The employee chip component in the people feature no longer compiles. The shared UI extensions it uses for loading drawables and resolving colour resources have been reworked. The view IDs in its layout have also been renamed, so the generated binding fields for the icon and title changed. The component should build again against the current utilities and layout, and the chip's icon, title and colours should look and behave as before.

Right now `EmployeeChipComponent` imports `getDrawableCompat` and `getColorCompat` from the shared extensions package. `setIcon` calls `context.getDrawableCompat(id)`, and `getChip` sets the chip text colour with `chip.context.getColorCompat(R.color.black)`. The `icon` and `title` setters write to `binding.icon` and `binding.title`. The build breaks on all of this. The extensions package now offers `loadDrawable` as a Context extension and `resolveColorRes`, which takes the context as an explicit first argument rather than being called on it. The layout IDs are probably renamed to something prefixed by the component name, so the binding now exposes `employeeChipIcon` and `employeeChipTitle`. I could add local compat shims or keep aliases for the old names. That would leave two ways to do the same thing, so I'll switch straight to the new helpers and binding names.

The behaviour must stay the same. The grey background, black text, end ellipsizing and hidden close icon on the chip all stay as they are. `setIcon` still forwards to the `icon` property, which updates the image view and the backing field. I still need to check the layout XML for the renamed IDs and search the project for any other callers of the old extension names. A simple test would check that setting `title` and `icon` updates the bound views, and that `getChip` produces a chip whose text colour matches the resolved black.